The economy numbers are hardcoded as bare literals in several places. The daily minting cap of 60 LP appears in the task repository's completion logic and again in the Life Points card, both in its progress bar and in its "Minted today" label. The 10 points a self task is worth appears in one-off task creation, in recurring instance materialization and in the per-completion mint clamp. If any of these values is changed in one place and not the others, the UI and the ledger quietly disagree. Each value should be defined once, so that the screen and the minting rules always match.

In TaskRepository, adding a task without recurrence inserts a TaskEntity with points = 10. Materializing recurring instances also creates each TaskEntity with points = 10. Completing a task computes the mint as (60 - mintedSoFar), capped at 10 and floored at 0, and returns CompleteResult.CapReached when that comes to zero. The LifePointsItem card divides mintedToday by 60f for the progress bar and prints "/ 60 LP" in its label. These are two concepts scattered across two files with nothing linking them.

I'll refer to DAILY_MINT_CAP and SELF_TASK_POINTS from an EconomyDefaults object in the data package and import them statically at each use site. That keeps the call sites readable and barely changes them. Making these values configurable per user, or storing them in the database, is a larger change than the problem needs. The clamp arithmetic keeps its shape: with 55 already minted, the result is still the remainder, 5. At or above the cap it is still 0 rather than a negative delta, and the completed task still stays completed. In the progress bar, dividing a Float by the constant must still produce a Float. If the constant is an Int, Float / Int is still Float division in Kotlin, so the bar fraction stays correct and coerceIn still clamps it to 0..1. The label will still show raw values such as "90 / 60 LP".

The comments that mention 60 and 10 by value may go stale if the constants change. That is acceptable because they describe worked examples. Tests should pin down that a one-off task and a materialized instance both carry SELF_TASK_POINTS. They should also check that completing a task with DAILY_MINT_CAP minus 5 already minted mints exactly 5, and that completing one at the cap returns CapReached with no ledger insert.